The sort text handed to the search helper is documented and parsed as a comma-separated list of "FIELD[:asc|desc]" entries. Our search screens probably only ever send one sort field, so the multi-field form is extra behaviour nobody relies on, and it blurs what the parameter means. The sort text should be one field with an optional direction. It stays descending unless "asc" is given, and an empty or blank text still sorts newest year first. The documentation should describe exactly that.

Today getOrderBySet splits the sort text on commas. It skips blank pieces, splits each piece on a colon, and builds an OrderBySet per piece. It reads the direction as ascending only when the second part equals "asc", ignoring case, and maps the field through SCOPUS_MARINER_FIELD.valueOf on the upper-cased name. If nothing was collected, it falls back to a single descending order on SORTYEAR's sort field. That needs an ArrayList, a loop and an emptiness check just to support several sort keys, and I don't expect callers to send more than one. I'll still grep the callers to confirm before narrowing the contract.

I'll replace the loop with a direct path. A null or blank text returns the SORTYEAR descending default straight away. Otherwise I trim, split once on the colon and return a one-element array. Direction and field lookup keep the same rules, and the return type stays OrderBySet[], so callers don't change. The ArrayList and List imports become unused and go, and the Javadoc drops the "[,FIELD...]" part.

Edge cases change a little. A text made only of commas and spaces used to fall back to the default. Now it goes to valueOf as a field name and fails as an unknown field, as any bad field name already did. "field:" with nothing after the colon still means descending, because split drops the trailing empty part. A test should pin down several things: the null and blank default, "x:asc" and "x:ASC" as ascending, "x" and "x:desc" as descending, lower-case field names resolving, and a one-element result.